The start-platform episode DTO, StartEpisode, still uses the kotlinx-named serializer pieces for its annotation, its generated-serializer interface, its string, int and long primitive serializers, its empty type-parameter array and its unknown-field error. The other VOD episode and info DTOs (Ivi, Renrovel, Obretro) are moving to the serialization runtime in the X5 and U5 packages. StartEpisode should move with them, so every VOD DTO in the app goes through one runtime. Wire behaviour must not change: the same field order, the same defaults, and an error on unknown indices.

StartEpisode has a hand-written $serializer with eight elements, indices 0 through 7: uid, num, title, description, releaseDate, packshot, playbackOptions and duration. childSerializers returns one entry per index. serialize skips an element when it holds its default and shouldEncodeElementDefault is false. deserialize either reads all eight in sequence and sets mask to 255, or loops over indices and ORs in one bit per field. Every primitive reference in it goes to the kotlinx names: StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class implements GeneratedSerializer, carries @Serializable, and throws UnknownFieldException.

The sibling DTOs are switching to the X5/U5 runtime. They use q0_2.a for strings, K_2.a for ints, Q_2.a for longs, e0_2.b for the empty array, D_2 as the generated-serializer interface, f_2 as the class annotation and k_2 as the unknown-field exception. If StartEpisode stays on the old names, it probably depends on a different set of primitive serializers than its siblings. Episode lists would then behave unevenly depending on the source. The short names are unclear on their own. I match them by role, the same way the Ivi and Renrovel files do.

I keep the change to references only. I could restructure the serializer, for example by pulling the child array into a static $childSerializers as IviEpisode does. StartEpisode has no list fields, though, so that gains nothing and only risks shifting indices. The descriptor order, the mask values, the B2_2.f(value.title, "") default check and the H_2.t nullable wrapping all stay as they are. StartImage.$serializer.INSTANCE also stays, because it is the nested DTO's own serializer and not a primitive. KSerializer and PluginGeneratedSerialDescriptor remain the types of the arrays and the descriptor. The return type of childSerializers is still KSerializer[], so q0_2, K_2 and Q_2 must be usable in that array, as they already are in the sibling files.

Some edge cases need care. Every call site that passes a primitive serializer has to be switched. That covers the sequential branch, which reuses a local stringSerializer for description and releaseDate. It covers the per-index cases 1, 3, 4 and 7. It covers all four nullable encode calls in serialize and the array in childSerializers. If I miss one, the file mixes both runtimes within a single descriptor. The default branch of the index switch still has to throw, now with k_2(index), so that a bad index still aborts decoding. The unknown-field path needs the same exception type the rest of the app catches, and that probably has to be checked where decoding errors are handled.

Imports also need attention. I add the X5 classes, U5.k_2 and U5.f_2. The old kotlinx imports for StringSerializer, IntSerializer, LongSerializer, GeneratedSerializer, UnknownFieldException, Serializable and PluginHelperInterfacesKt are probably left unused, and that needs a look. I have to check whether the build treats unused imports strictly and whether the same treatment is wanted across the other DTOs. The Companion StartEpisodeSerializer, CREATOR and the Parcelable code do not touch these names and need no change.

A test should round-trip a full StartEpisode through JSON and get equal objects back. It should decode input with every optional key missing and confirm the defaults: uid, title and playbackOptions become "", and num, description, releaseDate, packshot and duration become null. It should confirm that default fields are omitted on encode unless encodeDefaults is set. It should check that typeParametersSerializers returns an empty array, and that the unknown-field path of deserialize throws k_2 for an index outside 0 to 7.